RbacPermissionQuery carries casts that do nothing. Several toArray results are cast to WhereElement[] twice in a row. Two loops over typed Iterator<GroupRow> instances cast each next() to GroupRow, though the iterator already returns that type. These leftovers clutter the code, make readers wonder whether some conversion is meant, and draw compiler or IDE warnings about redundant casts. The wanted outcome is the same query-building and group-description behavior with the needless casts gone. The same cleanup is happening in other classes.

Right now the OR combiner for the per-project where clauses and the two user-query builders turn a list into an array with toArray(new WhereElement[0]). They then cast that result to WhereElement[] twice, back to back. The second cast is pure noise: once the value is a WhereElement[], casting it again proves nothing. In the group-description merge, both loops declare Iterator<GroupRow> and still cast it.next() to GroupRow, which the generic type already guarantees. None of this changes behavior. It only gives warnings and reads as if something odd happens there.

In the toArray sites I keep one cast and drop only the duplicate. I don't remove both, because whereList and orList are probably raw or not typed as List<WhereElement> in their declarations, which I still need to check. If they are raw, toArray returns Object[] and a cast is needed to compile. If they turn out to be generic, the last cast could go too, as some of the other classes in this sweep do. Leaving one cast is the minimal change and can't break compilation either way. The iterator casts can go entirely because the types are generic.

Runtime behavior stays the same. The same array goes to OrCombiner, and groupMap is filled and read the same way, including the containsKey handling for null descriptions. No new test is needed. The existing tests for permission queries and group lookups should still pass, and the file should compile without the redundant-cast warnings at these spots.